The recomposition wrapper for the privacy consent text (TimeMillisContent) refers to its Compose and Kotlin dependencies through unclear short names like N2.Unit, Q.Composer, a3.Function2 and Q.d_2.Y. It should use the real Compose runtime and Kotlin types so the code reads clearly and builds against the actual libraries.

Today TimeMillisContent implements a two-argument function type imported as a3.Function2. It casts its first argument to a Composer from package Q and sets bit 0 in its stored changed flags. It then passes that value through Q.d_2.Y and calls CatalogUiHelpers.PrivacyConsentText with the value, the composer and the resulting flags. Finally it returns N2.Unit.INSTANCE. Those names are unclear and do not match the real Kotlin or Compose packages. The sibling wrappers, such as ItemListContent and ForwardingContent, are being moved to the real names in the same way, so this one has to follow.

The fix is a straight swap of names. Unit, Composer and Function2 come from kotlin, androidx.compose.runtime and kotlin.jvm.functions. The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags, which is probably what Q.d_2.Y stood for. That call is also used in ProjectApartmentContent. I keep the `changed | 1` argument and the call order exactly as they are, because this wrapper has only the one path. I also leave the stale comment in ItemListContent that still mentions Q.d_2.Y. A test should check that invoking the wrapper forwards the value and the updated flags to PrivacyConsentText and returns Unit.